Rows in the view history list can show stale content once they are recycled. A video with no description keeps the description of whatever row used that holder before. An entry with no cover image can later be overwritten by a cover still loading for an earlier item. Tapping a row while the list is updating can also crash the app. Each row should show only its own data, and such taps should simply do nothing.

Today onBindViewHolder sets videoDescription only when getDescription() is non-null, so a recycled holder keeps the previous text. The existing comment even admits this. For the cover, an empty link sets the no_image_available resource directly. Any Picasso request still pending on holder.imageCover from an earlier bind is left alive, though. When it finishes it replaces the placeholder with the wrong image. The fix is an else branch that clears the description to an empty string, plus Picasso.get().cancelRequest(holder.imageCover) before setting the placeholder. I prefer cancelling to, say, going through Picasso with a placeholder, because it keeps the existing empty-link branch and only stops the stale load. The comment about null descriptions needs rewording to match.

In the click listener, mVideos.get(getAdapterPosition()) runs at tap time. That position can be NO_POSITION while a layout change is pending, and get(-1) throws. Returning early in that case ignores the tap, which is fine because the user can tap again. The same three issues probably exist in the other list adapters and should get the same treatment. Tests should pin down three things. A rebind with a null description leaves the description empty. An empty link ends with the placeholder even when a load was in flight. A click at NO_POSITION neither navigates nor throws.